The nano protobuf message classes, starting with the collections list request, are hard to read and maintain. Their core methods and fields have one-letter names: a(...) for parsing, serializing and size computation, a(input, tag) for keeping unknown fields, q and r for instance state, and h() or i() for input reads. To follow a parse or write path you have to remember what each letter means in that class. The parse, write and size-computation code should use descriptive names that match the protobuf nano conventions, so a reader can see what each step does. Behaviour and wire format must not change.

In the collections list request, parsing lives in a method called a(CodedInputByteBufferNano). It loops over tags and sends anything unrecognised to a(input, i). When that returns false, reading stops. Int64 fields (tags 8 and 88) are read with input.h(). The four float bounds (tags 53, 61, 69, 77) are read as four fixed bytes through input.i() and passed to Float.intBitsToFloat. The constructor sets q to null and r to -1. Writing happens in an overloaded a(output) and the size is computed in a(), and each calls the matching super method. Four unrelated operations share the name a, which is the main readability problem.

The intended names follow the nano protobuf vocabulary: mergeFrom, storeUnknownField, writeTo, computeSerializedSize, readInt64, readFixed32, and unknownFieldData and cachedSize for the two fields. I am doing this as a rename, not by adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for every operation and keep the ambiguous overloads around. A search-and-replace on the letters will not work. The same letter does not mean the same thing everywhere: the touch point message reads its fixed32 floats with k(), while this file uses i(). The instance fields are also y and z in some classes but q and r here. Each call site has to be mapped by what it does. Because every overriding method carries @Override, any subclass I miss will fail to compile once the base class names change.

The base message classes and the input and output buffer classes probably need the matching renames in the same change. The super.writeTo, super.computeSerializedSize and storeUnknownField calls depend on them. Other messages, such as photo metadata, experiment values and the touch point, have to move together with this one. I am leaving the reads and writes I have not mapped yet untouched in this pass: input.d(), input.a(), output.b(...) and CodedOutputByteBufferNano.e(...). The tag numbers, the field order in writeTo, and the fall-through comment on the last case stay as they are.

Nothing should change at runtime, so tests should pin down round-trip behaviour. Serialize a fully populated request, parse it back, and check that each field matches, including the float bounds read through fixed32. Check that computeSerializedSize equals the number of bytes writeTo actually produces. Check that an unknown tag is still kept, and that serializing the message again emits it.